The automatic download service sets and checks the states of requests and of their paths with bare integers (0, 1, 2, 3, 4, 5, 6, 7). The same number means different things depending on whether it is a request or a path; for example, 4 is an incomplete request but an erroneous path. That makes the code hard to read and easy to break. The service should use the named state values that already exist in `Util` everywhere. Each stored value and every state decision must stay exactly as it is today.

In ServicioDescargaAutomatica the polling loop and descargarVideo keep track of two separate state machines, and both use literal integers. Requests are read with recuperarPeticionesPorEstado(0) and recuperarPeticionesPorEstado(1). A request with no recordings is marked 2. Processed requests are marked 1. A request that is transferring is marked 7, and a finished one is marked 5, 4 or 6. Paths are created with state 0. They become 1 while transferring and 2 when complete. In the aggregation loop, a path state of 3 or 4 determines the final request state. Readers have to guess what each number means, and the two sets of numbers overlap.

The fix is to replace every one of these literals with the matching constant in Util. For requests these are ESTADO_PETICIONES_PENDIENTE, PROCESADOS, SIN_GRABACION, DESCARGA_INCOMPLETA, DESCARGA_COMPLETA, DESCARGA_TERMINADA_INCOMPLETA and TRASMITIENDO. For paths they are ESTADO_PATH_PENDIENTE, TRANSFIRIENDO, COMPLETA, INCOMPLETA and ERRONEO. Before I touch anything I need to open Util and confirm that each constant has the value the literal has today: pending 0, processed 1, no recording 2, incomplete 4, complete 5, finished-incomplete 6 and transmitting 7 for requests; pending 0, transferring 1, complete 2, incomplete 3 and erroneous 4 for paths. The database and the listing screen probably interpret these values elsewhere, so a single mismatch would quietly corrupt stored states.

I am reusing the existing constants instead of adding a local enum or private constants to the service. The rest of the project probably already reads states through Util. A second set of definitions could drift apart from the first. An enum would also change the int-based signatures of actualizarEstadoPeticion, actualizarEstadoPathPeticion and recuperarPeticionesPorEstado, which is a much larger change than this one needs.

Choosing the right set of constants at each call matters most where the numbers collide. In the aggregation loop, the comparison against 3 must use the path constant ESTADO_PATH_INCOMPLETA, and the one against 4 must use ESTADO_PATH_ERRONEO. The values assigned in those same branches are request constants. The same applies in the generic exception handler: it writes 4 to the path and 0 to the request, then 0 to the path and 1 to the request. I am keeping that sequence exactly as it is and only giving each write the constant from its own domain. The local estadoPathPeticion starts at 0 as a plain initializer that is overwritten before it is read, so it can stay a literal. The comments that still quote numbers ("marked 1 and the request 7", "ends at 0, the request at 1") will no longer match the code's wording. They are still numerically correct, though, and I may reword them to use the state names.

Nothing else should need to change. The controller methods take ints, the constants are presumably static ints, and no other file is involved. I will check that Util is reachable from this class without a new import. If it lives in another package, the compiler will tell me.

Since this is a pure renaming, a test should fix the numeric values of the Util constants that this service relies on, so that any later edit to them fails loudly. A behavioural test is also worthwhile. Drive descargarVideo through the file-already-present branch, the full-transfer branch and the partial-transfer branch, and check that the controller receives the same state pairs as before: (2, 5) when the file is already present or fully transferred, and (1, 7) after a partial transfer. Also check that the aggregation loop still gives 5 when no path is incomplete or erroneous, 4 when some path is incomplete, and 6 as soon as any path is erroneous.